The mall UI calls dp-to-px conversion, keyboard hiding and window restore helpers from several scattered library classes with inconsistent names. The helpers should be unified under one set of utility classes, so each need has one import and one call path.

FarmMenuPagerListener sets the grid's horizontal and vertical spacing with DensityUtil.dp2px from com.valrivio.library.util, at 8dp and 14dp. Other view code reaches for a differently packaged DensityUtil in util2, and different keyboard and window helpers, so the same conversion lives in more than one place. I am moving every caller to a single DensityUtils class in util2. It offers both dpToPx and dp2px, and dp2px simply delegates to dpToPx. That lets this listener change only the class name and keep its dp2px call. Renaming every call site to dpToPx would touch more lines for no gain.

The spacing values, the pageCount increment and the arrow behaviour stay the same. Only the helper behind the conversion changes. QualificationPagerListener needs the identical swap, and MyInviteCodeDialog moves to DensityUtils too. I still need to check whether the old DensityUtil in util rounds the same way, adding 0.5 before truncating, so the pixel spacing does not shift by one on some densities. A test should pin dp2px(8) and dp2px(14) at a known density.